In the property animation editor, any edit to the picture list resets the frames' settings. Adding images or deleting one makes every frame lose its rotation and size mode, so users must set them again. Rebuilding the list should keep each remaining frame's rotation and size mode. After a delete, each surviving frame should keep its own settings and not take its neighbour's.

Right now addMaterials appends the new medias to selectedMedia and then rebuilds the whole content list. It makes a fresh MovieContentModel for each entry, uses the list index as orderBy, and sets play mode to 0. Nothing is read from propertyModel.getFileContents() before those new models are made, so rotate and scale drop back to their defaults. The doc comment already says play mode is not kept. Rotation and size mode have the same problem, but users notice those more. My plan is to read the old content list before the loop and copy getRotate and getScale from the entry at the same index, but only while i is less than its size. Appended items go past the end of the old list and keep their defaults.

Matching by index only works if old and new positions line up. Appending keeps them aligned. Deleting does not: onDelete copies pictureAdapter.getMedias(), which probably no longer has the deleted item, so each later frame would take its predecessor's settings. So onDelete has to remove the content at position from the file contents before calling addMaterials. That relies on the old list still being in adapter order when this runs, which I should confirm. AnimationPropertyFragment's appendMaterials and onDelete need the same fix. Tests should check three things. Appending keeps rotate and scale on existing frames and leaves defaults on new ones. Deleting a middle frame leaves later frames with their own values. Play mode still resets.